The follow-magazines footer click listener serves two callers: the app's own footer tap (type 1) and the Zendesk support cells, which build it through a constructor that sets type 2. Its analytics also go through an older logging path that the rest of the app is leaving. It should cover only the footer tap and log FOLLOW_CONTENT_TAPPED through the same analytics entry point as other screens.

Right now FollowMagazinesClickListener has a constructor taking a FooterHost that sets type to 2, used by the support cells. onClick switches on type. The type-1 branch builds the params map (source "magazines_you_follow", location "footer", object_type "magazines"), reads AnalyticsModule.tracker into an unused local, and calls AnalyticsLogger.logEventWithParams. Then it casts the view's context to Activity and opens the follow magazines screen. The FooterHost constructor belongs with the library-side support code that calls it, so I'm moving it verbatim into its own class next to those cells instead of keeping a branch for it here. That leaves this class with just the footer path. I'll add a class comment saying where the type-2 constructor went. I still need to check how type gets set to 1 once that constructor is gone.

For logging, I'm switching to AnalyticsEventHub.logEventWithParams, which BroadcastDialogFragment and DeviceIdentity now use as well. The local read from Analytics.eventSink is typed as Gson, which is unclear, and it is still unused. The event name and params stay the same. The Activity cast stays as it is and still throws ClassCastException for a non-Activity context. A test should check that a footer tap logs FOLLOW_CONTENT_TAPPED with exactly those three params through the hub and then starts the follow magazines activity. The support cells should also be checked to make sure they now build the relocated class.